When a page script calls initMouseEvent or initUIEvent and passes `window` as the view argument, which is the usual way of writing it, the call fails with a ClassCastException. The event is never initialised, so the script breaks. Passing the window should be accepted and treated as that window document's default view, so that common event-creation code works.

In invokeMethod, the INIT_MOUSE_EVENT_ID and initUIEvent cases take the native value of p[3] and cast it straight to AbstractView. A script's window object is a DynamicObject but not an AbstractView, so the cast throws. The comment above the cases says that both p[3] and p[14] are cast and can throw. I want a small static helper that turns the value into a view. If the value is a DynamicObject that is not already an AbstractView, it reads the "document" dynamic value. If that is a DDocument, it returns the document's getDefaultView(). In every other case it falls back to the plain cast. Real AbstractViews and null then pass through unchanged, and other wrong types still throw ClassCastException, as they do today. I prefer this to widening the initMouseEvent and initUIEvent signatures, because those follow the DOM interfaces. Doing the lookup at the script boundary keeps the Java API intact. Both cases need the helper, and the comment must now say that only p[14] is cast directly. p[3] goes through the helper.

A test should create an event from script, call initMouseEvent with window as the view, and check that getView returns the document's default view. It should do the same for initUIEvent. Passing null should still give a null view. A non-view object that has no document should still throw ClassCastException.